In the connection loading task, the app entry looked up by uid goes by a vague name, `info`, and a local `packageName` is set but never read. Tidy this so the per-connection app lookup reads clearly, with no change in behaviour.

For each connection, the task fetches an `AppEntry` from `appInfoMap` using the connection's uid. If none is found, the app name shows as "?". Otherwise it takes the label and looks up the icon, first in the per-uid bitmap cache and then through `packageManager.getApplicationInfo`. The entry is held in a variable called `info`. Nearby there is also an `ApplicationInfo applicationInfo`, so the two "info" names blur together. The local `packageName` is assigned but never used, because the icon lookup reads `info.packageName` directly.

I'll rename the variable to `app` and update its three uses: the null check, the label, and the package name passed to `getApplicationInfo`. I'll also drop the unused `packageName` local rather than switch the call over to it, since `app.packageName` already reads clearly. Nothing else in the method changes, including the "?" fallback and the uid-keyed icon cache. Existing behaviour stays the same, so I only need a compile and a quick check that connection rows still show names and icons.